The TCP timestamping tests keep their own private helper that builds a request context from SHA-1 hashes of numbered files. GerenciadorDeCarimbadorTest has an identical helper. Having the fixture in two places means the two suites can drift apart. The TCP tests should reuse the single shared fixture so every suite builds its requests the same way.

CarimbadorTCPTest has a private static contexto(int quantidade). It creates a ContextoRequisicao in FormatoDados.HASH and adds the SHA-1 digest of "arquivo " + i for each index. GerenciadorDeCarimbadorTest has a private method with the same signature and the same body. I could pull this into a new test utility class, but the copy in GerenciadorDeCarimbadorTest already lives in the ts.base package beside ContextoRequisicao. The lighter step is to make that copy public, give it a short doc comment, and have the TCP test import it statically. A shared class would add a file for a single method.

Once CarimbadorTCPTest no longer builds the context itself, its FormatoDados and MessageDigest imports are unused and come out. The ContextoRequisicao import probably stays because other code in the test may still use the type; I should check that. The tests depend on the helper's output. They call contexto with the same arguments, so they should get the same hashes and pass unchanged. That is what confirms the refactor kept the fixture identical.